The exit-IP check that runs after connecting builds its HTTP client with unclear single-letter builder calls and reads the server and shared client through call forms that no longer match how they are declared. It should compile against the standard OkHttp builder and the current server and activity APIs. Behaviour must stay the same: 5-second connect and read timeouts, 10 seconds for Cheburnet servers, requests through the local proxy, no reused connections, and the "city, country" location fallback. The refresher needs to keep reporting the real exit address.

Right now the refresher in ExitIpRefresher picks a timeout of 5 or 10 seconds from activeServer?.isCheburnet(). It takes a builder from MainActivity.httpClient(), sets the HTTP proxy at 127.0.0.1:10809 and a ConnectionPool(0, 1, ms), then calls builder.a and builder.b with that timeout. Those two names are unclear and are not OkHttp's public builder API. HttpClientProvider uses the same pair for its 10-second settings, so I read them as connect timeout and read timeout and replace them with connectTimeout and readTimeout. HttpClientProvider also gets connectionPool(...) in place of assigning a field, so both builders are written in the same standard form.

The shared client is now a public static final field on MainActivity, httpClient, so the Kotlin side reads it as a property rather than calling it. On the server object, isCsqtt, isCheburnet, city and country are probably declared as properties or Java-style getters, so property syntax is the correct form. This affects the bridge check, the timeout choice, and both places that build the "city, country" fallback string: the path where the ipwho.is lookup fails and the last-resort updateIpInfo path. I keep the null-safe `== true` comparisons, so a missing server still gives a 5-second timeout and the plain "Защищено" label. I should still check how AndroidServer declares these members.

A test should build the client for a normal server and for a Cheburnet server and assert connectTimeoutMillis and readTimeoutMillis of 5000 and 10000. It should also check the proxy address and that the pool keeps no idle connections. A second test should confirm that the fallback location reads the server's city and country joined by ", ".